The commit operation is out of step with the rest of the command code. Other executors, such as the scoped operation wrapper, now implement the shared command-executor contract with the common result-handler and change-listener parameter types. The commit operation still expects its own commit-specific reporter and older helpers for notification collection, progress sub-ranges, commit-message handling and working-copy path mapping. It should implement the same contract and use the same shared helpers, so it builds against the current interfaces and behaves as it does today: the same progress split, log output, post-commit handling and collected empty-parent paths.

Today `CommitOperation2.execute` takes a `CommitReporter` as its second parameter. It gathers client notifications in a `ResultCollector`, which it wraps with the reporter's progress in a `CompositeNotifier`. After the commit groups run, it builds a second `ResultCollector` through `ResultCollector.create(repositoryContext, ...)` and passes that to `postCommitHandler.apply`. `commitGroup` splits the request's progress with `ProgressHelper.sub`: one slice covers the preparation steps (adds and removals) and one covers the commit itself. The divisor is guarded with `Math.max(1, actionCount)`. `commitEmptyParent` builds a `RepositoryPathMap` for the working-copy root and hands it to `LockableEntryCollector`.

The need comes from the shared types moving. `ScopedOperation`, another `CommandExecutor`, now declares `execute` with `ResultHandler2` and `ChangeListener9`, which are probably the interface's current parameter types. A commit operation that still declares `CommitReporter` no longer overrides the interface method. `LockableEntryCollector` now takes a `WorkingCopyPathResolver` in its constructor and calls `createTarget`, so the `RepositoryPathMap` I pass in no longer fits. I will bring this class in line rather than adding an adapter or an overload that keeps the old reporter type alive. An adapter would leave two parallel vocabularies for the same concepts, and `@Override` on `execute` only makes sense against the single current signature.

Concretely, I switch the reporter parameter to `ResultHandler2` in `execute`, `commitGroup` and `commitEmptyParent`. The calls I rely on are `getProgress(state, cancelToken)` and `info(...)`, and I still need to confirm that `ResultHandler2` provides both with the same meaning. Notification collection moves to `NotificationCollector`. The post-commit input becomes the `Map` returned by `NotificationCollector.indexByPath(repositoryContext, resultCollector.getNotifications())`, so I must check that `postCommitHandler.apply` accepts a `Map` where it used to take a collector. Progress slicing moves to `RangeSplitter.split` with the same arguments. The commit-message callback becomes `CommitMessageValidator`, still built from `changeSetLabel`. The path map becomes `WorkingCopyPathResolver.create(FileLocator.findRoot(...), "")`.

The edge cases are mostly about not changing behaviour during the swap. The progress arithmetic must stay exact. The preparation slice is `0..prepareCount` out of `max(1, actionCount)`, and the commit slice is `prepareCount..actionCount` out of `actionCount`. The comment's example of 2 adds, 1 removal and 1 other item with 6 commit paths gives `prepareCount` 4 and `actionCount` 10. When everything is empty, the guard keeps the first divisor non-zero; the second call passes `actionCount` unguarded, as it does today. `LockableEntryCollector` dereferences `rootPath` in `visitLocal` without a null check, and `commitEmptyParent` always passes the non-null `path`, so that still holds. `indexByPath` returns a raw `Map`, so any key-type assumptions the post-commit handler makes need a look.

A test should pin down several things. The two progress sub-ranges keep the bounds above for a mix of adds, removals and commit paths, including the all-empty case. The post-commit handler receives notifications indexed by path for the committed files. The commit-message validator is built with the change-set label. `commitEmptyParent` still collects non-removed remote entries and non-removed local entries other than the unchanged root itself, resolved through the new resolver to the same paths as before.